The HTML viewer dialog's WebView error toast goes through a helper whose name, c_2.a in package f.a.a.a, says nothing about what it does. The same call appears in the downloader and the position model. These should use a readable toast API. On dismissal the dialog should notify its listener through the ResultListener callback it actually declares, so the owning screen reliably learns that the dialog closed.

When a page fails to load, onReceivedError shows "Failure! " plus the error description through c_2.a with duration 0. That helper's name is unclear, and other classes use it the same way with durations 0 and 1. I'll switch to ToastCompat.makeText from me.drakeet.support.toast, which takes the same arguments: context, text and an int duration. The message and duration stay as they are. I'm choosing one shared, named API so every call site can move over the same way. The call chain after makeText, probably .show(), needs a look so the toast is still displayed. The listHrc declaration becomes a concrete ArrayList to match its initializer. It is only filled with add, so nothing about the list's behaviour changes.

In onDismiss the listener is typed as SettingsFragment.ResultListener, but the code calls onDismissed. ResultListener probably exposes onResult instead, so I'll call that. I still need to check the interface and every implementer, since any host that only overrides onDismissed would stop reacting. The null check stays, and because onCancel is followed by a dismissal, a cancel still reaches the listener once. A test should check that a WebView error shows the failure toast with the description. It should also check that dismissing or cancelling the dialog calls the listener's onResult exactly once.